The request-type interface for getting subnetwork connections by termination point still points its static schema type at the old compiled XMLBeans type system and handle. The schemas have been recompiled, so the type is resolved under a new type-system name with new handles. This interface needs to resolve against the current type system. Otherwise initialising it fails, and every Factory call fails with it.

Right now GetSubnetworkConnectionsWithTpRequestType builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145". It then resolves the handle "getsubnetworkconnectionswithtprequesttypebbe9type". After the schemas were regenerated, the type system lives under sCF63B8FC4B8F28B258F2EB26485C9EFE. The handle suffix for this type has also changed, to "getsubnetworkconnectionswithtprequesttype6700type". If the old system name or the old handle stays, resolution probably fails when the interface initialises.

Both strings have to change together. The handle's suffix is tied to the type system that produced it, so swapping only the system name would still leave a stale handle. Other interfaces in the same type system have to move as well, for example MultipleCrossConnectionObjectsResponseType, GetSubnetworkConnectionsRequestType and the inventory types. Any leftover reference to the old name still needs a search. A test should load this class and confirm that its type resolves and that a Factory instance can be created.